ScaleUtil's scale helpers (computeScale, computeScaleWithPixelSize, createView, createViewWithPixelSize) still take the concrete GeoReference type. The rest of the codebase is moving to the ILcdGeoReference interface for geo references. Callers that hold only an ILcdGeoReference therefore cannot use these helpers without casting. The helpers should accept any ILcdGeoReference, and their scale and pixel-size behaviour should stay exactly as it is.

Today every public method in ScaleUtil takes a GeoReference, and the class uses it only to forward the reference to ScaleConversions.toScale or ScaleConversions.toViewScale, together with dpiToScale(aPixelSize). Nothing in ScaleUtil calls a method on the reference itself. So the concrete type is stricter than needed. Across the codebase, constructors, fields and overrides are being retyped from GeoReference to ILcdGeoReference, as in CompositeElevationProvider, ElevationCoverage, TerrainGeometryCoverage and TileStoreViewer. Any caller migrated that way would hit a compile error at these helpers.

I will change the import and the four parameter types to ILcdGeoReference and leave the bodies alone. DEFAULT_PIXEL_SIZE stays 0.28 and the pixel-size conversion stays the same. I would rather not keep GeoReference overloads next to the new ones. That would double the API, and a caller holding a GeoReference would probably still fit the interface-typed parameter anyway, which I should confirm. What I still need to check is whether ScaleConversions.toScale and toViewScale already accept ILcdGeoReference. If they don't, they have to change in the same sweep. I also need a project-wide search for other callers of ScaleUtil that pass a reference. A test should pin that computeScale and createView round-trip to the same values as before for a fixed reference and the default pixel size, and that an explicit pixel size gives the same result as the default when they are equal.